The survey presenter still talks to the survey data layer and base-fragment host that the rest of the app has moved away from. It reads and writes survey, state, event and question objects from the retired model packages, hands persistence to the retired database task, and checks for a feature holder on the view. Other code now uses the current survey models and the activity that hosts the survey fragment. The presenter needs to run against those, so it builds with the rest of the app. Dismissal tracking, skip counting, session recording, saving and closing the sheet must behave exactly as they do today.

Today, when a survey is closed, the presenter sets its sync state to READY_TO_SEND. If the survey is not fully submitted, answered and completed, it works out whether to mark it dismissed, from isReshowable() or a zero dismissedAt. It then stamps dismissedAt with the current time in seconds and marks the survey shown. It adds a DISMISS event to the state history unless the last event already is one. After that it applies the skip-count rule at a count of 4 or more, and for types other than 0 and 1 it walks the question comments. Finally it refreshes SurveyPrefs, records the session count on the survey, and queues a SurveyDbTask on the "surveys-db-executor". On the view side it checks BaseFragment.getHolder() before dismissing or sizing the sheet, and uses a FeatureHolder to compute the height.

All of those types belong to the old layer. The survey model now lives in the models package. The sync state sits directly on the survey. The per-survey state is surveyState: dismissed is cancelled, shown is alreadyShown, history is targeting, the sequence is eventIndex, and the session count is surveyState.sessionCounter. Events are StateEvent with an ActionType action. The question's text field is answer. isReshowable() is shouldShowAgain(). The database write goes through ChatTask, and the view is a SurveyFragment hosted by an Android Activity. So the presenter will not build against the current models as it stands.

I am treating this as a mechanical remap and not a rework. Every branch and ordering stays the same. The sync state is still set first. The dismissed test still reads the old dismissedAt before it is overwritten. Only the trailing event is inspected, so repeated calls add at most one dismiss event. The new event still reuses the dismissal time just recorded and the current index. Restructuring the dismissal logic while the field names change would make regressions hard to tell apart from the rename, so any cleanup belongs in separate work.

On the view side I check SurveyFragment.getActivity() for null wherever getHolder() was checked, and pass the Activity to AppHelpers.calculateSheetHeight. The view reference is a WeakReference and is read again in the dismiss path, so the null checks on both the view and its activity remain necessary. One fragment can come back null between checks, and the inner holder null check stays as well. All three casts must now target SurveyFragment and not BaseFragment. The dismiss path already casts to SurveyFragment when it calls dismiss(false).

Some things still need a look. SurveyManager is still called in the dismiss path once its old import goes, so I need to confirm it still resolves. ChatTask's constructor must probably accept the new Survey with the same operation code 1. calculateSheetHeight must accept an Activity. The SurveyPrefs import only moves within the file.

A test should drive a not-yet-completed survey through the close path twice. It should check that syncState is READY_TO_SEND, that cancelled follows shouldShowAgain() and a zero dismissedAt, that alreadyShown is true, and that exactly one trailing DISMISS StateEvent exists with the recorded time and eventIndex. It should also check that a skip count of 4 or more on a reshowable survey sets cancelled and resets the count to zero, and that sessionCounter receives the session count. On the view side it should confirm that a ChatTask is queued on "surveys-db-executor" and that nothing is dismissed when the fragment has no activity.